In the Wi-Fi connect UI task, the two ad banner controllers have swapped names: the one called "for F2F" actually drives the top banner view, and the one called "for Top" drives the F2F view. Anyone reading or editing the ad setup can easily wire them wrongly. The names should match the views they control, and leftover noise such as a needless cast should go, without changing behavior.

Right now `bannerControllerForF2F` is built around `adViewForTop`, and `bannerControllerForTop` is built around `adViewForF2F`. They are passed to `AdAIOView` as (F2F controller, top view, Top controller, F2F view). So each controller does sit next to the view it wraps, as the comment says, and the runtime wiring is correct. Only the names lie. I'll swap the names so that `bannerControllerForTop` wraps `adViewForTop` and `bannerControllerForF2F` wraps `adViewForF2F`. The argument order stays the same, so `AdAIOView` gets exactly the same objects in the same slots. Swapping the constructor arguments instead would have matched the names but silently crossed the banners, and that is what I want to avoid.

While I'm here, `stepInitor.onDestroy((Context) activity)` has a cast that is probably redundant, because `activity` is likely already a `Context` subtype. Dropping the cast makes the `android.content.Context` import unused, so I remove that too. I should check that no `onDestroy` overload makes the cast matter. This fits the same cleanup pass as the `MODE_PRIVATE` and spelling fixes elsewhere. A test only needs to confirm that the top controller still drives the top view and the F2F controller the F2F view, and that ads still start paused.